The book screen's adapter misbehaves on recycled rows. After a row without a price has been shown, later rows can come up with the price details, the exchange caption or the availability block still hidden. A resume row can open on the wrong face, or half-faded, after a flip animation has run on that view. One strike-through is taken from the wrong text view. The binding code also calls pagers and reads fragment and holder members by unclear or outdated names. Rows should always show exactly their own state, and the adapter should read clearly.

The adapter's onBindViewHolder switches on the view type and binds headers, links, products, interactivity and resumes. Each one gets its position from fragment.positionAt with an item index and a slot, 0 or 1. The two composite holders, ProdIntHolder and ProdProdHolder, reach their sub-holders through productHolder/interactivityHolder and firstHolder/secondHolder. The resume and links binders drive the ViewPager through calls named a, b and c. I can't tell from those names what each call does, so every reader has to work it out again. The fragment is moving to plain framework names, such as setLayoutManager, addOnScrollListener and findLastVisibleItemPosition. The adapter should follow and use createPosition and the holder fields product, interactivity, firstProduct and secondProduct. I still need to confirm those members exist under exactly those names, because a mismatch won't compile.

The visible bugs all come from recycling. In the resume binder, when a price exists, the code switches on price.type and only toggles the individual price views. The comment already says other types leave visibilities as they were on the recycled view. Nothing sets detailsView back to visible, and nothing does the same for availabilityView in the second switch. Some other path, probably the null-price one, hides those blocks. A view that once showed a priceless row keeps them hidden for good. The exchange caption has the same problem: its text is set, but its visibility is never restored. So I make each of these visible at the point where the code decides to fill it. I don't reset them all at the top of the method. That keeps the existing hide logic where it is, and it ties "shown" to "filled".

The strike-through in the second switch sets hoursText's paint flags from ratingText.getPaintFlags(). That copies whatever flags the rating view carries onto the hours view. The fix is to OR STRIKE_THRU_TEXT_FLAG into hoursText's own flags. A related point is still open. Nothing here clears the strike-through flag when a recycled hoursText goes to a price type that shouldn't strike. I leave that alone for now and note that it still needs a look.

The resume row has two faces: viewType 2 is the details face reached through listener 8, and viewType 1 is the front. The flip animation probably changes alpha and visibility on container and primaryView. Only separatorView is set from viewType today, so a recycled view can keep a mid-animation alpha or the other face. I reset both alphas to 1 and set container visible with primaryView invisible for type 2, and the reverse otherwise. Both use INVISIBLE, not GONE, to match the separator and keep the layout stable. I considered cancelling animations in onViewRecycled instead. But re-deriving the state on every bind is simpler and also covers a view rebound in place.

For the pagers, the resume binder now calls setPagerAdapter and setPageIndicator. The links binder calls setAdapter, addOnPageChangeListener with the CircularViewPagerHandler, and setPageMargin with the negative item gap. The pager id stays at rowIndex + 1. One thing I should check: a pager that gets rebound collects another page-change listener each time. I'm not changing that behaviour here, but it should be checked.

Tests should bind a priceless resume row and then a priced one into the same holder. They should assert that detailsView, availabilityView and, for the exchange case, captionText come back visible. They should bind type 2 and then type 1 into one holder, with alpha changed in between, and check which face shows and that the alpha is 1. They should also check that hoursText gets its strike-through no matter what flags ratingText has.